The article publishing screen crashes in two cases. Tapping the field selector crashes when no stored user is available. Tapping publish with a price that isn't a valid number, such as letters, also crashes. Both should fail gently: the selector should do nothing without a user, and a bad price should show a message instead of crashing.

The field-selector click calls showPopupWindow with user.getFileds() and never checks user. If no stored user was loaded, that is a NullPointerException. The publish branch decides isFree by testing TextUtils.isEmpty(money) or Double.valueOf(money) == 0. Non-numeric text makes Double.valueOf throw NumberFormatException, and nothing catches it, as the existing comment itself admits. The simplest fix for the selector is to guard the call with a null check so the tap does nothing. Whether the user should also get a prompt there still needs a look.

For the price, I'll parse it once into a local double inside try/catch. An empty string maps to 0. On failure I show a toast ("价格格式错误") and break out of the switch so no request goes out. I'll keep the existing semantics that "0" or "0.00" count as free. Tests should cover empty input, "0.00", a normal price, and letters, which must produce the toast rather than a crash.